The game-lock dialog decides when to close by comparing against the raw error codes 51011 and 1008. Nobody can tell what those numbers mean, and they can drift from the definitions used elsewhere. Replace them with the shared named error codes so the intent is clear and consistent across the app.

In GameLockDialog, two failure paths dismiss the dialog. One is a socket error callback that shows the toast and closes only when errcode is 51011, which the SDK treats as the user not having enough coins. The other is the onCheckGameLock failure, which closes only when code is 1008, the HTTP balance-not-enough case. For every other code the dialog stays open so the user can choose again. The literals work, but they duplicate values that other game screens are moving to named constants, and a bare 1008 or 51011 says nothing to a reader.

I'll use Message.ERRCODE_USER_COIN_NOT_ENOUGH from the SDK message package, which means adding one import, and HttpUtil.ERRCODE_BALANCE_NOT_ENOUGH for the HTTP path. This only works if those constants keep exactly the old values. That is worth confirming, along with whether HttpUtil is already imported here. The behaviour must not change. A test should check that the dialog dismisses only on those two codes and stays open on any other failure.